The class that turns a fraction into a calculator result currently refers to its fraction types and their methods through short, unclear names. The fraction class is `a_2`, the symbolic fraction type is `aa`, and the calls are `b`, `c`, `d` and `bG_`. One of these, `b`, means both "denominator" and "compare". Reading or changing the mixed-number split means guessing what each call does. I want the class to use the real fraction library types and their descriptive method names, so it is readable and consistent with the rest of the code. The results it produces must stay exactly the same.

`FractionResult` takes a fraction and uses it in two ways. It builds the token form through `ElementListUtils.fromPair` and keeps the object for the symbolic view. It then calls `splitMixed`, which works out a mixed-number form. A second constructor accepts the symbolic fraction interface and converts it with `bG_()`. Inside `splitMixed`, the sign test is `b(...)` against a zero fraction, negation is `d()`, and the numerator and denominator come from `c()` and `b()`. Because `b` is overloaded for both comparing and reading the denominator, a misreading is easy to make and hard to spot.

The types behind these names are Hipparchus' `BigFraction` and matheclipse's `IFraction`. The calls map to `compareTo`, `negate`, `getNumerator`, `getDenominator` and `toBigFraction`. I could add a thin local wrapper instead, but that would only add another name to learn. Switching to the library types directly keeps the code honest about what it depends on. In this class I keep `BigFraction` fully qualified, as the current code does with its fraction type, which keeps the edit small. `IFraction` is imported instead.

The rename has to be consistent across callers. `ElementListUtils.fromPair` must accept `BigFraction`, otherwise the constructor and `splitMixed` no longer compile. Its numerator-first, denominator-second order must stay as it is. Other callers of `fromPair`, and anything else that constructs `FractionResult`, still need a look so they pass the new type.

The behaviour must not move. A fraction below zero is negated before splitting, and its sign comes back as a leading subtract token. `BigInteger.divide` truncates, so 7/3 gives quotient 2 and the part 1/3. A zero denominator still throws `ArithmeticException`. A test should check that 7/3 yields the mixed parts 2 and 1/3, and that −7/3 yields a subtract token followed by the same parts. It should also check that building from an `IFraction` gives the same token form as building from the equivalent `BigFraction`.